The saved-beam archive fragments are hard to read because of cryptic or misspelled names: the preview title view is `tito`, the stored position is `anyalysisPos`, the beam length string is `beamlngth`, and the two unit strings split from `beamdim` are `dims`/`dim` in one fragment and `fd`/`ld` in the other. Some comments also contain typos. Anyone working on these screens, or on the tests that reach into their fields, has to decode these names first. I want clear, consistent names in both archive fragments and the list adapter, with no change to what the screens do.

The fragment previews a saved beam. Tapping a row in `loadlist` calls `previewsave(position)` and then stores the position for the later delete and load-for-analysis actions. `previewsave` splits the record, fills the title, type, length, author and notes views, and parses the beam length into `tempbeamlength`. The load-for-analysis button parses the length into `MainActivity.beamlength`. It then strips `beamdim` two ways to get a force unit ("KN" or "Lb") and a length unit ("m" or "ft"). If neither matches, MainActivity's current units stay as they are. The logic works. The names are what make it slow to follow.

The clearest case is the unit split. `dims` and `dim` differ by one letter, yet one holds the force unit and the other the length unit. The comment above them has to explain which is which. The sibling `Archive` fragment does the same split with `fd` and `ld`. I'll use `forceUnit` and `lengthUnit` in both places and update the comments that name them, so each comment still matches the code under it. For the same reason, `tito` becomes `previewTitle`, `anyalysisPos` becomes `analysisPos`, `beamlngth` becomes `beamLength`, and `strTokenizer` becomes `magnitudeTokenizer`, since it reads the magnitude field. In `noLoads`, `goToSettings` labels the word "Reload", so it becomes `reloadWord`. `plot` becomes `pendingResult`; that name is my best reading of its purpose, and I still need to check how it is used before settling on it. I'll also fix the "addning" and "onClicl" typos and fold the throwaway `mLayoutManager` local into the `setLayoutManager` call.

I could rename only in this fragment. But `Archive` declares the same field set (`tito`, `plot`, `anyalysisPos`, `beamlngth`) and has the same unit-split block. Leaving the two fragments out of step would make the next comparison between them harder. `ArchiveList` has matching locals: `beamlngth`, `beamsup` (which is actually the author, read from the same record index as the author here), and `st2` (which counts the left-distance field). Renaming those to `beamLength`, `author` and `leftDistanceTokenizer` keeps one vocabulary across the three classes. I'll also return the new `ViewHolder` directly instead of through the `mh` local.

Most of these fields have no access modifier, so other code in the package can read them. `AccountsTest` reads `archive.tito`, so it must move to `previewTitle`, or it will stop compiling. I still need to search the package for anything else that uses the old field names, such as `anyalysisPos` or `plot`. I must also keep the existing comments true. The tokenizer comment about `StringTokenizer` dropping empty tokens while `split` keeps them still holds, because only the variable name changes. The `noLoads` comment about the span at start 40, end 46 still holds, because the string and the `indexOf` logic stay as they are.

No behaviour should move. Every renamed identifier keeps its value, its order of assignment and its conditions. Position is still stored after `previewsave` returns, so a throwing preview still leaves the previous position in place. The unit checks still compare against the same four literals. The span bounds are computed the same way.

The existing tests are the check. The `AccountsTest` case that taps row 1 should, through the renamed field, still see the preview layout become visible, the title read "First", and the load listing read the point-load line. Any test that loads a profile for analysis should still find the same beam length and units in MainActivity. If those pass unchanged, apart from the field name, the refactor held.